The Java wrapper spells out fully qualified names such as java.util.List and java.util.ArrayList inside method bodies and signatures. This is noisy and inconsistent with the imports used elsewhere. In PivotTableView, the calculatedItems and calculatedFields accessors should use the short names, like the rest of the code. Behaviour and public signatures must not change, so callers are unaffected.

PivotTableView's calculatedItems and calculatedFields read a raw value out of the backing map m, under "calculatedItems" or "calculatedFields". If that value is a List, they cast each element to a Map<String, Object> and build PivotCalculatedItem or PivotCalculatedField records from the string entries. Both methods write java.util.List and java.util.ArrayList in full, in the return type, the local, the instanceof check and the cast. The same pattern is being cleaned out of Cell, Workbook and ChartView, so this is part of one consistent pass across the wrapper rather than a local fix.

I use the simple names List and ArrayList. The class already uses Map unqualified, so java.util is probably partly imported. I still need to confirm that imports for List and ArrayList exist or add them. I also need to check that no other type named List, such as a java.awt import or a nested class, would clash. The erased types are identical, so the public API and binary signature stay the same. The existing tests for these accessors should keep passing unchanged: declaration order is preserved, and a missing or non-list value still gives an empty list.